Our lambda and callback classes return the unit value through the unclear `k6.A_2.a` reference. Readers can't tell what is being returned, and every class depends on that odd holder. Each of these callbacks should return the standard Kotlin unit value explicitly, everywhere, so intent is obvious.

In `TodayEvents` all three branches of the callback end by returning `k6.A_2.a`. The first branch takes a Set and refreshes `viewModel`. The second unboxes a Boolean and refreshes. The default branch casts to `Food` and launches a `MealRecordSaver` coroutine via `K6.B_2.r`. The value only signals "done, nothing to return", but the name hides that. I'll return `kotlin.Unit.INSTANCE` directly. I use the fully qualified form instead of an import so each return stays self-explanatory and doesn't clash with the short names around it. I'm not touching any branch logic. The coroutine launch still returns before the food is recorded, and the comment about that stays.

The same swap has to happen in every class that returns `k6.A_2.a`. That includes the Room callables, the settings handlers and the nav actions. Wherever a file imports `k6.A_2` only for this return, as `TodayOrPopAction` does, I drop the import. This relies on `k6.A_2.a` and `Unit.INSTANCE` being the same object, which probably holds, but I should confirm it, since callers could compare identity. A test should check that each branch still calls `refresh()` or launches the save and returns `Unit.INSTANCE`.